When a shape with a gradient fill is scaled or rotated, the gradient turns about the wrong point. The shape's scale and rotation should turn the gradient about the centre of the shape's bounds, and combine with any rotation the gradient already has rather than being handled apart from it.

Today, when `f` holds, the code turns `box` into `rect` with `FixedMath.toBounds`. It builds the callout transform with `TransformFactory.createTransform(context, rect)` and adds it to the brush through `svg.getBrush().addTransform(callouts, 1)`. The pivot that the factory gets is the whole rectangle, so the rotation and scale are probably not taken about the centre. The result also sits on the brush, apart from the gradient's own transform. I want the pivot to be the middle of the bounds. So I pack `rect.getLeft() + rect.getWidth() / 2` and `rect.getTop() + rect.getHeight() / 2` with `PackedPoint.pack` and pass that point instead.

Then I fold the result into `svg`'s own transform. It comes after the gradient's rotation, so I use `multiply(callouts, 1)`. When `svg.getTransform()` is null it has no rotation of its own, and the callout transform simply becomes its transform. I still need to check that `createTransform` has an overload that takes a packed point, and that order `1` means appending. A test should check the pivot on a rotated, off-origin shape, once with and once without a gradient angle.